In the receipt editing screen, the reminder dates are typed with a short, unclear name, `b`, imported from an equally unclear package. This makes it hard to tell that these values are date-times, or which library they come from. The date library should be referred to by its readable Joda-Time names, `DateTime`, as elsewhere in the app. The reminder-in-past logic must keep behaving exactly as it does today, so reading and maintaining this screen gets easier without any change in what users see.

Today `EditReceiptFragment` imports `u.d.a.b` and uses it everywhere it deals with reminder dates. The cached `dtReturn` and `dtWarranty` fields are `b?`. `isReminderInPast` takes `dtCurr`, `dtSetDate` and `dtToday` as `b`. Inside it, the caches are filled with `b(period.calculatedDate)`, but only while each field is still null, so later calls reuse the first result. Nothing in that logic depends on the name, so the fix is to import `org.joda.time.DateTime` and retype those fields and parameters. The construction from `calculatedDate` becomes `DateTime(calculatedDate)`, keeping the same argument and the same null-guarded caching. I am not adding a typealias or wrapper, because that would only hide the unclear name behind another one. Related classes are moving to the Joda names at the same time: `SubscriptionCondition`, `SubscriptionFrequencyCondition`, `ReminderSummaryFragment` and `AppUtils`. This screen should match them.

The callers of `isReminderInPast` elsewhere in this fragment still need a look. Wherever they build `dtCurr`, `dtSetDate` or `dtToday` with the old type, they must switch to `DateTime` too, or the file won't compile. The edge cases stay as they are: a null warranty or returns period leaves its cache untouched, and a cache once set is never refreshed. A test should pin that `isReminderInPast` gives the same answers as before for past and future reminder dates. It should also check that the second call reuses the cached `dtWarranty` and `dtReturn`, and that null periods leave those fields null.